The text style extensions in the theme package use PascalCase names such as Body1 and Body1Bold. That breaks Kotlin naming conventions for properties and reads like type names at call sites such as Typography.Body1Bold. The styles should follow lowerCamelCase so the theme API is consistent, and every screen that uses them should keep compiling and look the same.

The navigation bar imports Body1 and Body1Bold from the theme package. It applies Body1Bold to the centred screen title. For the right-hand text it picks Body1Bold or Body1 depending on isBoldRightText. These are members reached through Typography, so by Kotlin convention they are properties, yet they are capitalised like classes. The theme package is probably being renamed to lowerCamelCase elsewhere, and this file has to follow or it won't compile. I'll switch the imports and the three references to body1 and body1Bold. Nothing else changes: the title color stays GreyTonesWhite, and the right text color still switches between rightTextColor and GreyTonesDarkGrey.

I could keep deprecated PascalCase aliases, but that leaves two names for the same style. A plain rename is cleaner. Other composables that import these styles still need a look, because any file left on the old names breaks the build. There is no behaviour to test beyond compilation. At most, a screenshot or UI check can confirm the title and right text keep their bold and regular styling.